The shared seekbar listener used by the editor bottom sheets has a meaningless name, `a_2`, in `com.facebook.ads`. Anyone reading ShapeEditSheet, LongShadowBottomSheet or StrokeFragment cannot tell what the listener does. It should get a descriptive name, and seekbar behaviour should stay exactly as it is.

ShapeEditSheet builds its seekbar listener by calling `a_2(this, 7)`. LongShadowBottomSheet uses the same class with tag 8, and StrokeFragment uses it with tag 9. The name says nothing, so a reader has to open the class to learn that the second argument is a tag. The tag probably picks which host's callbacks to run. I am renaming the class to `TaggedDispatcher` in place, so every caller updates together. Changing the tags or splitting the class per sheet would change behaviour, and this work is only about readability. The separate `com.google.android.material.chip.a_2` in StrokeFragment is a different class, so it stays.

Every tag value and every constructor argument stays the same. The declaration and any other users in the project still need a check so nothing keeps pointing at the old name. Tests do not need to change; they should confirm the three sheets still compile and that moving a seekbar on each sheet still updates rotation, angle, width and so on as before.